BookingData.toRequest sizes its list with a collection helper whose name is unclear, xa.o_2.V, so a reader cannot tell what the call does. The same helper appears across many mappers and use cases. Readers should see the standard Kotlin collection helper under its real, readable name instead, with behaviour unchanged.

Today toRequest builds categoryIds as an ArrayList. Its initial capacity comes from o_2.V(this.categories, 10), and the loop then adds one ProductParameterIdWithQuantity per category. From how the call is used, taking an iterable and a default of 10 to size a list, V is probably the collection-size-or-default helper. That means the category count when the argument is a Collection, and 10 otherwise. The clean fix is to call CollectionsKt.collectionSizeOrDefault directly. That swaps the import of xa.o_2 for kotlin.collections.CollectionsKt, which is better than wrapping the unclear name in a local helper or copying its logic.

The capacity is only a sizing hint, so the output list's contents and order stay the same. The same swap is needed in every other place that calls o_2.V. In the recalculation code, u_2.y0 and u_2.x0 become singleOrNull and single, which I still need to check are the same. A test should check that toRequest maps each category's id and quantity in order, including for an empty list.